Two tests in the file-handling test class each repeat the same three steps to save the current data to a temporary XML file: create a temp file, mark it for deletion on exit, and write the data on the Swing thread. This duplication makes the tests noisy and easy to get out of step. I want that save step written once and shared, with no change to what the tests check.

Both abrir_exemplo_guardar_e_abrir_de_novo and tabela_vazia_so_com_force_xml do the same thing to save. They call File.createTempFile("fme",".xml") and f.deleteOnExit(), then run CBData.xml_write(f) inside edt. Only then do they read the file back. The sequence is copied word for word, so any change to how the tests save (the prefix, the cleanup, the thread) would have to be made in both places. I will pull it into one static helper in the test class that returns the written File. The first test still needs the File, so it keeps a local. The second only needs the text, so it can read straight from the helper's result.

I am keeping this helper in the test class and not in FmeTeste. Only these tests save, and the base class already holds the reading and typing helpers. If other tests come to need a save step, it can be moved up later. There is no new edge case: the helper still throws Exception from createTempFile or edt, and deleteOnExit still runs before the write, as it does now. The assertions on the saved XML stay exactly as they are. They still check for the grau_acad and custo_total fragments, that there is no ListaCoop element, and that the Tecnicos element is still written as Tecnicos followed by a Reg. If those still pass, the refactor changed nothing.